In the car business detail screen, the three share-option buttons are driven by helpers whose names speak of tabs, not of the buttons they style. So it is hard to tell whether the option that leads to the WeChat tab-3 share highlights the matching button. Each option should plainly select its own button and clear the other two.

Right now this listener toggles on `friendsSelected`. Turning it off calls `resetSecondTab`. Turning it on calls `showSecondTab`, then `resetThirdTab` and `resetFirstTab`. But the comment says this option ends in tab 3, the WeChat branch with `req.c_3` set to 0. A "second tab" helper on a tab-3 option is confusing, and the third-mode listener has the same problem in mirror image. I will rename the styling helpers in `CarBusinessDetailActivity` to button terms: `setFirstButtonSelected`, `setSecondButtonNormal`, `setThirdButtonNormal` and the rest. This listener then selects and clears the third button. It does not just get a new name for the old call, because the old helpers may have styled a different button and that still needs a look.

The activity's flags `collected`, `liked` and `disliked` also become `weiboSelected`, `friendsSelected` and `momentsSelected`, to match what the listeners read. All three mode listeners have to move together. A test should check that clicking this option highlights only the third button and sets `friendsSelected`. A second click should reset the third button, clear the flag and set `selectedTab` back to 0.